Response handlers across the request models decide which reply they own by comparing the event's command number against bare integers such as 51, 119 and 271. Nobody can tell what these numbers mean, and they are easy to mistype. The checks should name the command they expect, so they read clearly and stay in sync with the protocol's command definitions.

In Register, onEventMainThread accepts a RegisterEvent only when needProcess(serial) is true and event.getCmd() equals 51. The literal doesn't say which protocol command it is, so a reader has to look it up elsewhere. Many other models have the same pattern: OffDelayTime checks 119, the lock auth models check 105 through 108, ThemeSetting checks 271, and so on. The project already has a Cmd class in com.zenlavex.homemate.data, and it probably holds named constants for these command codes. I'll compare against Cmd.VIHOME_CMD_RST here and use the matching name in each sibling model, so every handler names its command the same way. I won't build a new lookup or map, because that would duplicate what Cmd already provides.

This must not change any behaviour. The guard, stopRequest, unregisterEvent and the result handling all stay exactly as they are. Before switching, I need to confirm that each Cmd constant has the same value as the literal it replaces, for example that VIHOME_CMD_RST is 51. A small test could check those constant values so that any drift is caught.